Tidy up two small style problems in BaseSessionsAdapter before further work on it. The abstract createHeaderTitle names its Context parameter mContext, which reads like a member field and confuses subclass authors. getItemId also declares a needless local variable for the session. Behaviour should stay exactly the same.

The abstract method createHeaderTitle takes a Context named mContext. The m prefix is this class's convention for fields, such as mItems and mIdGenerator, so on a parameter it misleads anyone implementing the method. I'll rename it to context. Parameter names in an abstract declaration don't bind subclasses, so overriding adapters keep compiling and their own parameter names don't need touching. Matching them up is optional.

In getItemId, the Session branch casts the item into a local and then calls mIdGenerator.getId(session.id()). The local adds nothing and has a stray double space before the equals sign. I'll fold the cast straight into the call. The LocalDateTime header branch stays as it is. This is a pure refactor, so existing tests that check stable item ids for sessions and headers should pass unchanged. Nothing new needs pinning down.